The Zipeador utility has two faults. When it extracts a zip that contains directory entries such as "fotos/", it does not cope with them properly, so archives built by common tools may not unpack cleanly. When crearZip cannot read the first file, it swallows the IOException and returns as though it succeeded, so callers never learn that the archive is broken. Extraction should create the folders and their files correctly. Both crearZip variants should report read failures to the caller.

In abrirZip, each entry goes through crearDirectorios(entry.getName()) and then straight into the read/write loop that writes it out as a file. For a directory entry ending in "/", crearDirectorios has probably already made the folder, so writing to that path as a file is at best meaningless. I will skip to the next entry when entry.isDirectory() is true, after the directories exist. A zip whose entries list "d/" before "d/x.txt" must then extract x.txt under d without trouble.

Both crearZip overloads, the one with String[] and the one with String[] plus Blob[], wrap their work in a catch (IOException e) with an empty body. A missing first file therefore disappears silently, and the method returns normally. The smallest fix that keeps the existing structure is to rethrow inside those catches and add IOException to both signatures next to SQLException. Dropping the try completely would also work, but keeping the catch changes less. Callers that compile against the old signatures will now need to handle or declare IOException. I still have to look through the project for every call site.

In the tests I will build a zip inside a temp folder under the working directory. Its entries carry that folder's name as a prefix, followed by "d/" and "d/x.txt". I will check the extracted content and clean up afterwards. Because cleanup deletes d/x.txt before d itself, it also confirms that d was created as a directory. A second test passes a nonexistent first path and asserts that both overloads throw IOException.